The layout helpers for box content use names that don't match the vocabulary everywhere else in the codebase. Examples are ModifierBase, BoxPolicy, ComposeSupport.materialize, composer.currentLocals() and a mix of camelCase and upper-case alignment constants such as topStart, CENTER and centerEnd. This makes call sites hard to read and easy to get wrong, and other content classes have to be written against the same inconsistent names. The helpers should use the conventional, consistently cased names throughout, with no change to how empty boxes are composed or how box measure policies are cached and returned.

Right now this helper class exposes emptyBox, cachedPolicies and maybeCachedBoxMeasurePolicy. emptyBox takes a ModifierBase and starts a restart group. It computes a dirty mask that adds 4 when the modifier changed and 2 otherwise, then ORs in the caller's bits. It materializes the modifier through ComposeSupport.materialize, reads locals through composer.currentLocals(), and sets up a reusable LayoutNode. cachedPolicies fills a nine-entry MutableScatterMap keyed by alignment constants. maybeCachedBoxMeasurePolicy looks up either the propagating or the non-propagating map, casts the result to BoxPolicy, and falls back to a fresh BoxMeasurePolicyImpl when the lookup misses.

The problem is purely one of naming. The alignment constants are inconsistent: topStart, topCenter, topEnd, centerEnd and the bottom ones are camelCase, while CENTER_START and CENTER are screaming case. The type names ModifierBase and BoxPolicy don't say what they are. The implementation is already called BoxMeasurePolicyImpl, so the interface it implements should be BoxMeasurePolicy. Materialization also lives in an oddly named support class when other modifier operations, such as onGloballyPositioned, are reached through Modifiers.

I'm treating this as a rename across the project, not an alias layer. Adding wrappers or keeping the old names as deprecated fields would leave two spellings in circulation, and that is exactly the confusion I want to remove. So the references become Modifier, BoxMeasurePolicy, Modifiers.materialize, composer.currentCompositionLocalMap(), and the PascalCase alignments TopStart through BottomEnd, including CenterStart and Center. I'll also update the javadoc on cachedPolicies so it names Alignments.TopStart and Alignments.BottomEnd.

Behaviour must not move. The dirty computation, the shouldExecute condition, the nine entries in cachedPolicies, and the cache-or-allocate fallback in maybeCachedBoxMeasurePolicy all stay as they are. The subtle point is map identity. The lookup works only because callers pass the same constant objects that were used as keys. After renaming, Alignments.TopStart etc. must still be the very instances stored in the map, so a caller using the renamed constant still hits the cache. Alignments outside the nine keep getting a new, unstored BoxMeasurePolicyImpl on every call.

Everything that uses these names has to move together. The content classes that build boxes need updating, for example the one calling maybeCachedBoxMeasurePolicy with the top-start alignment and true, and the row-building slot that uses CenterVertically. The places where composer methods were split by argument type, like changedBoolean and changedLong, probably collapse onto changed, but that is in other files and I should confirm each one compiles against the renamed APIs. I still need to look across the project for any remaining uses of the old identifiers. Static field initialisation order also matters: propagatingPolicies is built from the Alignments constants, so those must be initialised first, which presumably they already are.

For tests, I want to pin down three things. For each of the nine alignments and both flag values, maybeCachedBoxMeasurePolicy should return the same instance across calls. An arbitrary BiasAlignment should return a fresh, distinct instance each call. And a composition test should check that emptyBox still skips when the modifier is unchanged and the caller's bits allow skipping.